In the Robolectric test host, a screen embedded in a tab through LocalActivityManager finishes only itself. On a device, its parent is told as well. Tests that finish a nested screen, for example by pressing back from a detail view, therefore see behaviour no device shows. The host should route finishing through the parent, as the platform does.

The HostActivity shadow already makes getParent return the embedding activity, reading the mParent field when ShadowActivity has no parent of its own. The finish method, though, falls through to ShadowActivity. That records the finish on the child and never calls the parent. On a device, Activity.finish on an embedded child ends up in the parent's finishFromChild. ActivityGroup-style hosts probably rely on that to pop the child or to close the tab's stack. The new tests drive back() and detail screens inside tab groups, so they need that path.

I will override finish, annotated with @Implementation. It calls super.finish so the shadow still records isFinishing, then calls parent.finishFromChild(activity) when getParent is non-null. Going through getParent covers both ways a parent gets set, and a top-level activity stays unaffected. I will extend the class comment to match. A test should check that pressing back on a nested screen reaches the group.